The continuation classes around VpnCore use misleading field and parameter names. The core is called `service`, and the cancellation token is called `callback`. Some classes use `endpoint`, `listener` or `transportId` instead. Rename them consistently to what they actually hold, so the connect/stop chain reads correctly and is easier to maintain.

In ConnectContinuation, the VpnCore is stored as `service` and the CancellationToken as `callback`, yet `then` just forwards both to `launcher.connect`. Neither is a service or a callback, so a reader tracing cancellation through the connect chain has to stop and translate. The same mismatch recurs in the sibling continuations. TransportConnectContinuation even passes `listener` and `settings` where the transport expects a virtual location and a reason. I'm renaming to `core` and `token` across the board, apart from VpnConnectContinuation's `service` field, and to `virtualLocation`, `reason` and `request` where they apply. That keeps each name matched to its type and role.

This is a pure rename, so behaviour must stay identical. `then` still ignores the incoming task and calls `core.launcher.connect(extras, token)`. The fields are public final, so any outside reader of `service` or `callback` would break. I still need to check callers across the project and update them in the same pass. Existing tests should pass unchanged. It would be worth one test that asserts the token passed in is the one handed to connect, so cancellation propagation is pinned down.